On the shop's by-brands tab, the brand list gains another divider, and another scroll listener, every time the brands are loaded again, for instance when the list is refreshed on regaining focus before the first answer has arrived. The dividers stack up and the header collapse logic receives duplicate scroll callbacks. The list should carry exactly one divider no matter how many times the brands load.

In ShopByBrandsFragment.setObservers, every emission of viewModel.list builds a fresh ByBrandAdapter, sets it and a new LinearLayoutManager on rvBrandsList, and then unconditionally calls addItemDecoration with a new ByBrandsItemsDividerDecoration and addOnScrollListener with a new listener that forwards dy to shopViewPagerScrollListener. Replacing the adapter is harmless, but decorations and scroll listeners accumulate on the RecyclerView, so a second emission means two dividers per row and two onRecyclerViewScroll calls per scroll. I could move both registrations out of the observer into view setup, but they sit here on purpose next to the adapter wiring. So I'll keep them in the observer and guard both with getItemDecorationCount() == 0. Because the divider and listener are always added together, the decoration count also tells me whether the listener is already attached. letterScroller.setRecyclerView still runs on every emission, and I leave that alone.

In ShopHubTest, after the existing check that the brands list reaches 7 items, I'll find the single ShopByBrandsFragment in the shop's supportFragmentManager and fetch its view model through ViewModelCompat.getViewModel. Calling getAllBrands() on it a second time and then settling should trigger another emission. The test then asserts itemDecorationCount is exactly 1, which pins the no-duplication behaviour.